The favourites fragment no longer builds against the current base fragment and favourites view model. Their contracts have changed: the arguments bundle may now be null, and the view model exposes its loading states, cached data, network data and grouped sites as properties. The fragment needs to match these contracts again while the Favourites screen keeps behaving exactly as it does today.

FavFragment overrides readArguments with a non-null Bundle, but the base fragment now declares the parameter as nullable. The override signature has to follow it. The body is empty, so a null bundle changes nothing here. In onViewCreated-style setup the fragment calls getLoadingStateSmall(), getLoadingStateBig(), getOnCachedFavData(), getResponseFavOKData() and getGroupedSites() on the view model. Because the view model now offers these as properties, those explicit getter calls probably no longer resolve from Kotlin. I switch to property access. I don't add shim getters on the view model, which would just duplicate its API.

Everything else must stay put. The observers still use the activity as lifecycle owner. Small loading still drives both the bar and the refresh layout. Big loading still toggles the shimmers. Cached data still goes to fillWithData with false, so an empty cache never shows the no-result view. Network data still goes with true. loadDataTask still runs only when groupedSites is empty. The activities in the same sweep need their own adjustments to the base activity's page name and similar members. A test should pin the first-load condition and the cached versus network flag.